The order status screen crashes when the order detail request gets a response with no body, as happens with an HTTP error status. It should treat that case as a failed request and use the callback's usual failure handling instead of dereferencing a missing body.

Right now `onResponse` in `OrderStatusActivity` goes straight to `response.body().getData()` to fill the order status, name and address views. Retrofit calls `onResponse` for any HTTP response, including non-2xx ones, and in those cases `body()` is null. So a server error gives a NullPointerException instead of a handled failure. I could add null checks around every field, but the screen has nothing useful to show without a body. Rerouting to the existing `onFailure` keeps all error handling in one place. I'll wrap the response in `retrofit2.HttpException` so `onFailure` gets a Throwable that carries the status code, then return early.

The same pattern applies to the other callbacks that touch `response.body()` this way, like the address, cart, order list and second-hand detail screens, so they all stay consistent. I still need to check what this screen's `onFailure` does so the user sees a sensible state. A test should give a non-2xx response with a null body and confirm there is no crash and that the failure path runs.